Account sync misbehaves in two cases. If a player's nickname or password contains characters such as < or &, the XML sent to the account server is malformed, so the sync fails even with a valid account. If the server answers with an empty body, or one shorter than two characters, reading the reply throws and the sync probably never reports back. Both cases should finish normally and let the UI learn the outcome.

In SyncTask, the request body is built by string concatenation. UserId, NickName and UserPassword are inserted as raw text, so "a<b" or "Tom & Jerry" breaks the document. I'll escape the nickname and password with Android's TextUtils.htmlEncode, which covers <, >, &, and quotes. It is enough for element text and needs no extra dependency. Rewriting the builder with an XML serializer would be heavier than needed. The MD5 line still hashes the raw userId, nickName and password, and I leave it that way, because the server probably checks the hash against the decoded field values. Escaping there would change the digest. userId is a numeric id, so I don't escape it.

On the reply side, usermessage is taken as substring(2) of the response. An empty or one-character body throws StringIndexOutOfBoundsException, which probably skips the code that notifies the handler. I'll guard it so a body shorter than 2 yields an empty string. The existing check for non-empty content and length 9 then skips decoding, and the task can carry on toward the handler. For tests, I'll sync with a nickname like "a<b" and password "Tom & Jerry" against the test server and expect status 0. I'll also point the proxy at a server that sends a 200 with no body and assert the handler receives message 0.